The media grid selection binder, along with several sibling holder binders and callbacks, still points at opaque names. It implements an unclear callback interface called y4.l_2. Its argument checks go through z4.f_2. It imports PropertyKey from a bare property package that no longer fits the app's package layout. That makes the code hard to read and keeps it tied to names the rest of the codebase is moving away from. Each of these classes should use the standard Kotlin one-argument function interface, the project's named precondition helpers, and the app-scoped property package. Selection behaviour must stay the same.

MediaGridSelectionBinder is a one-argument callback. It casts its input to BindingHolder and checks it with a "holder" label. For a MediaGridViewHolder, it asks the model isMediaSelected only in MULTIPLE mode, after asserting the item is present; otherwise it passes null to clear the marker. For a TagLabelHolder, it reads VIEW_MODE from the fragment and asks isTimeGroupHidden for the section header. None of that logic needs touching. The trouble is purely naming: the class implements y4.l_2, the checks call z4.f_2.g and z4.f_2.d, and PropertyKey comes from a top-level property package. Anyone reading the binder has to guess that y4.l_2 is a Function1 and that those static calls are null/precondition checks.

I'm going to implement kotlin.jvm.functions.Function1 directly and route the checks through app.protobuf.Preconditions, keeping the same method letters (g for the labelled argument check, d for the item check). That way the semantics stay identical, including the failure when a bound holder in MULTIPLE mode has no item. I also switch the import to app.property.PropertyKey. I'm not restructuring into lambdas or typed generics. Doing that would alter the raw invoke(Object) signature every caller relies on and would widen the change well past naming.

This only works if every sibling moves together. MediaDurationBinder, MediaAlphaBinder, CancelOperationCallback and FilmstripHolderAction, plus whatever else uses y4.l_2, z4.f_2 or the old property, log and text packages, get the same treatment. Otherwise consumers typed against the old interface break. The unit return m4.h.a is left alone here, though it probably deserves a look later. A test should confirm that outside MULTIPLE mode setSelected receives null, that MULTIPLE mode reflects isMediaSelected, that a null item throws, and that header holders follow isTimeGroupHidden for the current view mode.